The view-tree lookup helper and the places that use it refer to the lifecycle owner type by the unclear name jp1. That makes the walk up the view hierarchy hard to read and easy to misuse. It should be expressed with the lifecycle-owner name its Javadoc and callers mean, with unchanged behaviour.

findViewTreeLifecycleOwner starts at the given view. At each view it reads the tag stored under R.id.view_tree_lifecycle_owner and returns it if it is an instance of the owner type. Tags of other types are skipped. The Javadoc says a parent that is not a View ends the walk with null. The type all of this relies on is called jp1, so neither the doc nor the code says plainly that the result is a lifecycle owner. I am renaming that type to LifecycleOwner throughout. Going type by type keeps the instanceof check, the cast and the walk logic exactly as they are.

The rename reaches other files. In MultiAction, the local that holds owners.c() has to become LifecycleOwner. Every other reference to jp1, including its declaration and whatever implements it, probably needs the same update, and I still need to check those. lp1 stays as it is for now. A test should confirm that a LifecycleOwner tag on an ancestor is found, that a tag of some other type is ignored, and that the result is null when no owner is present.